The analytics entry class is hard to read and maintain. Its single-letter names (class h, methods a, b and c, and a static field and method both called a) hide which recorder method serves which public call. Because the same few letters are overloaded by argument type, a reviewer has to check parameter types just to see that, say, roleLogin reaches the login handler. I want the internal names to say what they do, so wiring mistakes are easy to spot. The public AnalySDK methods and their behaviour must stay exactly as they are.

AnalySDK is a static façade. Every public method is synchronized, calls a private static a() that creates the single h instance on first use and sets initSDK, then forwards to one of h's methods. The static field holding that instance is also named a, so a() followed by a.c(...) means "make sure the field is set, then call c on it". It works, but it reads badly. The version-code loop in the static initializer has a similar small problem: the split parts sit in an array called regex, which they are not, and the length is copied into a local len for no clear reason.

The real trouble is in h. It uses only three names for its recording methods. They are overloaded by parameter type: a(RoleEvent), a(PayEvent), a(GameUserEvent), a(String, User), a(double, double) and two a(String, …) variants, with b and c used the same way. Someone has patched over this with one-word Javadoc comments such as "behaviorStart" and "roleLogin" on most methods. That admits the names carry no meaning. So whether userLogin correctly reaches b(GameUserEvent), and not a or c, can only be checked by matching types and trusting a comment.

I will rename instead of adding more comments, because comments can drift away from the code and names cannot. The class becomes EventRecorder. Each method takes the name of the public call it serves: behaviorStart, behaviorEnd, identifyUser, setLocation, roleCreate, roleLogin, roleUpdate, trackPayEvent, userRegist, userLogin, userUpdate, and two trackEvent overloads. Those two can keep sharing a name because they differ by HashMap versus JSONObject, just as the public overloads do. The label comments then say nothing new, and I will drop them. I will keep the comment on behaviorEnd about logging -1 when there is no matching start, and the two trackEvent notes, because they add information. In AnalySDK the field becomes recorder and the lazy creator becomes ensureRecorder. In the loop, regex becomes parts and I will drop len. None of this changes behaviour. Synchronization, the initSDK flag, the null check and each log tag stay the same.

The risky part is the mapping itself. While renaming I have to keep each current pairing exactly. Role events go a to roleCreate, b to roleLogin and c to roleUpdate. Game-user events go a to userRegist, b to userLogin and c to userUpdate. PayEvent's a becomes trackPayEvent. The three-argument b and c become behaviorStart and behaviorEnd. The log strings inside each method already name the event, which gives me a check: every renamed method should have a name that matches the tag it logs.

h is package-private, so any other user of it must sit in the same package. I still need to search there for other references to h or its letter methods and rename them too. The public API does not change, so outside callers need no edits.

A test should call each public AnalySDK method and assert the log tag it produces. That catches any pair I swap during the rename. It should also check that behaviorEnd without a prior behaviorStart logs a -1ms duration, and that the same page and label across start and end give a non-negative one. It should pin SDK_VERSION_CODE to the value the split-and-multiply-by-100 rule gives for SDK_VERSION_NAME, so the loop cleanup is proven to change nothing.